The textarea and refreshable list fragments now expose the "don't focus" flag and the swipe refresher only through setters. Callers such as the answer screen still assign them as properties, so they no longer compile. They need to go through setDontFocus and setRefresher again.

The answer fragment assigns answerChatTextareaFragment.dontFocus = true and fragment.refresher = refresher with property syntax. The fragment classes have probably changed shape so that this syntax no longer resolves to a writable property. Other callers reach the same flag in mixed ways: the chat screen writes isDontFocus, while the mail dialog writes dontFocus. So this breaks callers across several screens, not just one. The fix is to call setDontFocus(true) and setRefresher(refresher) everywhere. I could have re-added Kotlin properties on the fragments, but that would keep two styles alive and would have to fit whatever those classes now are. Explicit setters give one form that works whatever the declaration is.

The behaviour stays the same. The textarea still starts unfocused. The refresher is still a plain field set after construction, so, as the existing comment says, it is not restored when the fragment is recreated. The friends, diary, chat and mail dialog screens need the same edit, and other call sites still need a search. A build check is the main test. Beyond that, the answer screen should open without focus grabbed, and pull-to-refresh should still reach the list.